The sound fragments register a call-state listener that is never unregistered. Once a fragment is destroyed, the telephony service still holds the listener, which keeps reacting to calls and holds on to the dead fragment. A stale "paused by call" mark can also carry over to a clip the user starts afterwards, so a later call ending restarts audio the call never interrupted. Each fragment should stop listening when it is destroyed, and a newly started clip should never count as call-paused.

Right now registerPhoneListener creates the PhoneStateListener as a local variable and hands it to the TelephonyManager. Nothing keeps a reference to it, so onDestroy cannot unregister it. The listener stays registered after the fragment is gone and keeps the fragment reachable through its anonymous-class link. Separately, pausedByCall is set when a call pauses playback and is cleared only on a path the listener controls. The method that creates a fresh MediaPlayer does not reset it. So if the user starts a new clip while the flag is still set, the idle state can resume that new clip even though no call paused it.

I'll make the listener a field so onDestroy can call listen with LISTEN_NONE on the same object. I'll check that the TelephonyManager is non-null before using it, and do this before releasing the player. I'll also set pausedByCall to false right before creating the new player. The same pattern is repeated in the sibling detail fragments and in SoundGridFragment, so each needs the same two edits. A test should cover four things: destroying the fragment unregisters the listener, a call arriving after destroy does not touch the player, a clip started after a call pause is not resumed when the line goes idle, and audio paused by a call still resumes on idle.